The change-phone screen does not build against the current base fragment, phone-picker and session APIs. It calls members under unclear short names that no longer resolve, and it overrides the view model in a form the base class does not declare. It also reacts to raw results from the view model, so a stale success or failure can be handled again when the screen re-subscribes, for example after rotation. That would repeat the shared "phone changed" trigger. The screen should build again, check and submit numbers as before, show the current number, and handle each change-phone result only once.

The fragment overrides a `viewModel` property that returns `phoneViewModel`, and it reads `binding` as if the base class provided it. It links the number field with `G(newPhoneNumberEditText)`, checks validity with `countryCodePicker.w()`, reads the user through `SessionManager.getUser()`, and imports `show` from `app.format2.ViewKt`. What these short names mean is unclear, and they do not match the members I can call today. From the sibling screens I take it that the base class now exposes a `getViewModel()` function and a `getBinding2()` accessor. The picker offers `registerCarrierNumberEditText` and `isValidFullNumber`, and `SessionManager` exposes `user` as a property. The fix is to call those real members, and each one keeps the behaviour it had.

The second problem is in `observeLoading`. It observes `valueData` directly, so any value still held there is delivered again whenever the observer re-attaches. A stale `Success` would call `sharedViewModel.triggerEvent()` a second time. The verification-code fragment has the same pattern, and I am changing it in the same way. I wrap the observer in `EventObserver` over `LiveData<Event<ChangePhoneEvent>>`, so each result is consumed once. I could reshape the view model so `valueData` is typed as a LiveData of events. That touches the shared base view model, though, and other screens probably depend on its current type. So I cast at the observation site and keep the unchecked cast confined there with a suppression. One thing still needs a look before I rely on this: the view model must really post `Event`-wrapped values. If it posts bare `ChangePhoneEvent`s, the cast fails only at runtime, when the observer unwraps the value.

Inside the fragment I stop going through the overridden accessor and call `phoneViewModel.changePhone` directly. This avoids any ambiguity between the base class's generic view model and the concrete type. `binding` becomes a private getter that casts `getBinding2()` to `FragmentChangePhoneNumberBinding`. It is read fresh on every access and is never cached, so it should not outlive the view. `onDestroyView` still does its cleanup as before.

The behaviour has to stay the same. `updateContinueButton` enables the button exactly when the picker reports a valid full number. Submission also happens only in that case, and only then are the keyboard hidden and focus cleared. Because the picker linking now uses the real registration call, the validity check should reflect both the chosen country and the typed digits, as the comments describe. `showCurrentPhone` still formats code "44" and number "7700900123" as "+447700900123", and it falls back to `R.string.not_available` when there is no user or no phone.

A test should confirm that a single `Success` posted before a re-subscription triggers the shared event once, not twice. It should also check that a `Failure` goes to `handleError2` once, that the continue button follows `isValidFullNumber` as the digits change, and that the current-number text covers both the formatted case and the not-available case.